Sales receipts printed on the Sunmi printer have a few problems. On each item line the amount column drifts out of line whenever the amount has a different number of characters than the unit price. A sale whose payment-method list is empty can break receipt printing. When printing a sell flow fails partway, the caller is still told it succeeded, so the screen can report a printed receipt that never came out. I want item columns that line up, receipts that still print when there are no payment entries, and print failures reported back to the caller.

In the sell-flow receipt, each item row is built from padding strings that `getSpaceInfo` computes from the product code, quantity and unit price. Only three paddings are computed: `spaceInfo`, `spaceInfo2` and `spaceInfo3`. `spaceInfo3` is sized from `item.getRrprice()` with width 9. It is then reused in front of `item.getRramt()` in all four branches of the colour/size combinations. That padding depends on the price's length, not the amount's. Whenever those lengths differ, for example price "5" against amount "25.5", the last column shifts. The fix is a fourth padding computed from `"" + item.getRramt()` with the same width of 9, placed before the amount in every branch. All four branches have to change together, or the misalignment survives in whichever colour/size case I miss. I'm keeping the existing per-branch structure instead of refactoring the four near-identical calls. That keeps this fix small.

In the payment section, the fallback `else` reads `mPayWay.get(0)` with no size check. If the list is empty, that throws an index error and the rest of the receipt, including the paper cut, never happens. I'll narrow the `else` to `else if (mPayWay.size() > 0)`. An empty list then simply skips the payment block. I considered printing a placeholder line, but nothing in the existing layout suggests one. `payName` keeps whatever value it had before that block, so I'll check how it is used later in the method to make sure an empty list doesn't produce a misleading line. I also need to check whether `mPayWay` itself can be null. The new guard doesn't cover that case, and the earlier `if` condition probably dereferences it already.

The third issue is error propagation. `setPrintInfoForSellFlow` wraps its whole body in a try/catch that only calls `printStackTrace()`. The Observable in the caller always goes on to `e.onNext("1")`, so every print looks successful. The comment above the caller even states that exceptions are caught and never reach the stream. I'll keep the stack trace for logging and rethrow as a `RuntimeException` wrapping the cause. Inside `Observable.create`, a throw from the subscribe lambda becomes an `onError` on the stream, so the caller can react. I'm choosing this over returning a boolean because the reactive chain already has a failure channel. The comment must be rewritten to say exceptions are logged and passed on as a failure.

The risk is the subscriber. If the subscription that follows has no error consumer, RxJava will probably route the error to its global handler and may crash the app. That would be worse than a silent failure. I still need to look at the rest of that chain before relying on this, and add an error handler there if one is missing. Other callers of `setPrintInfoForSellFlow`, if any exist, also need checking, since they now receive an exception instead of a silent return.

The same `spaceInfo3`-before-amount pattern may exist in other print methods in this class. It's worth a quick search, although this change targets the sell-flow receipt.

For tests, I want three things pinned down. An item whose amount length differs from its price length should get padding derived from the amount, in each of the four colour/size branches. An empty payment list should produce a receipt without a payment block and without throwing. A forced failure inside `setPrintInfoForSellFlow` should reach the Observable as an error and not as an `onNext("1")`.